The reader activity and its speech service use names that say nothing about what they do. The binding flag is called ispk, which is also the name of an unrelated intent extra. The four static handlers are numbered 01 to 04. Methods are called whether, adk, isLost, locals, strService, myWait and setF, and the service has msgs, isNetPlay and isLocalPlay. Anyone tracing the speak, wait and next-page flow has to keep decoding these names. I want descriptive names throughout, with behaviour unchanged. The existing speech tests should keep passing once they refer to the renamed fields.

The activity keeps a boolean, ispk, that is true while mConnection is bound. It is set after bindService in onCreate and onRestart, and cleared after each unbindService in the exit() dialog branches. onDestroy checks it before unbinding, because unbinding an unregistered connection throws. strService() and locals() also check it and rebind when it is false. The name clashes with the "ispk" intent extra, which means network versus local synthesis, not binding state. A comment already has to explain that they differ. Renaming the field to isBound removes that trap. I leave the extra's key alone, because MyService reads it and changing the key would change the protocol between the two classes.

The four static handlers, myHandler01 to myHandler04, each do one job. The first advances the page, the second dismisses the wait popup, the third shows it, and the fourth reports an error. The service's onCompleted posts the third and then calls msgs(), which posts the first. On failure it posts the fourth and then the second. onSpeakBegin posts the second. I rename them nextPageHandler, hideWaitHandler, showWaitHandler and errorHandler, and msgs() becomes requestNextPage(). The handlers are public static fields read directly by MyService, so every reference there has to change at the same moment. The comment in onCompleted that lists the order needs rewriting too.

The other activity methods follow the same idea. whether() becomes chooseSynthesis(), because it asks which synthesis to use. strService() and locals() become netSpeak() and localSpeak(), a matching pair that differs only in the extra's value. myWait() becomes showWait(), and popuWait/popViewWait become waitPopup/waitView. adk() becomes askInstall() and isLost() becomes showInstallFailed(). setF(size) becomes resetView(size), because it rebuilds the whole MyView from the stored "S2" offset rather than just setting a font. The comment in the font-size menu that names it needs updating. In the service, isNetPlay and isLocalPlay read like boolean queries but start speaking, so they become netPlay and localPlay.

While I am in onCreate, I replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. The value is the same constant, so the "save" preferences file behaves exactly as before, and it reads better.

Fields and methods that tests reach into also change. SpeakTest reads reader.popuWait, so those uses become reader.waitPopup. I still need to search the rest of the project for any remaining reference to the old names, including other tests, the ReaderCase base and anything else that posts to the static handlers. A missed one is a compile error, so the build will catch it. Comments that mention old names, such as the onRestart note about myHandler01 and the exit() note about ispk, should be updated so they do not point at names that no longer exist.

No behaviour should change, so I add no new tests. The existing SpeakTest cases already cover what matters. The wait popup shows on speaking and is dismissed once speech begins, a later page is spoken, the popup stays hidden after the service is destroyed, and it is dismissed after the negative exit choice. With the field references renamed, those tests should pass unchanged. That confirms the handler wiring and the binding flag still line up across the two classes.